In the account member export, the metric-conversion method is misspelled `tranceMetric`, and the base exporter names a mutable instance field `MEMBER_SOURCE` as if it were a constant. Both mislead readers. Rename them to follow normal Java naming conventions without changing export behaviour.

Today `AccountMemberExport` builds each row and fills the metric cell by calling `tranceMetric` with the member id. That name is a typo for "trans", which is the prefix already used by helpers like `transDebitCreDit`. In `DimMemberExportBasePlugin`, `MEMBER_SOURCE` is a lazily built, per-exporter `Set` that excludes preset members. Its upper-case name suggests a static constant, but it is a private instance field that gets assigned. I'm renaming the method to `transMetric` and the field to `memberSource`. The bodies stay as they are: null metrics still go through `setCellValue` as before, and `getMemberSource` still builds the set only once.

`transMetric` is protected, so any subclass that overrides `tranceMetric` would quietly stop overriding it. I still need to search the project for that name before renaming. The field is private, so only `getMemberSource` touches it. A test should pin down that the exported metric cell and the member-source exclusions, both with and without a view, are unchanged.